The service module still carries explicit casts that the types already make unnecessary. These are the casts on the result of LoadObject.getClass and on cloning the selected service path Element. They clutter the code and draw redundant-cast warnings. The warnings should go, and behaviour must not change.

In ServiceModule, the result of LoadObject.getClass(serviceClass) is cast to Class twice. This happens on the first lookup and again on the retry after LoadObject.addLoader(filePath). Later, when a copy of the selected service path is needed, selectedServicePath.clone() is cast to Element. These casts only compile cleanly and add nothing if getClass already returns a Class and Element's clone already returns Element through a covariant override. I infer that is so, because the same cleanup is going into the other plugin modules: MethodInfo clone, ParamInfo from getParams, FactoryInfo from the behaviour maps, GridTestRunsScript field access. I still need to confirm both return types before dropping the casts.

Removing a redundant cast changes nothing at runtime. Nothing here changes the null check on cls, the swallowed exception on the retry, or the URL-handle branch. I am not touching the raw Class type; parameterising it would be a separate change. No behavioural test is needed. A clean compile with the redundant-cast warnings gone is the check.